Every layout method in the app positions its views through a frame-setting helper that sits in the general UI utilities class, next to unrelated helpers such as text measurement. That makes view placement awkward to find and keeps the utilities class a grab bag. The home screen, the help screen, the control activity and the custom widgets (menu, line button, vertical text button, function bar, phone item, counters) should all reach that helper from the place where view-building code belongs. On-screen positions and sizes must not change at all.

Right now the home fragment's layout code calls UiUtils.setFrame(x, y, width, height, view) for the logo, the menu, the app name, the connect button, the in-development button and the support button. The help fragment, ActCtrl and the custom FrameLayout widgets use the same call. The positioning logic itself is fine. The issue is where it lives: UiUtils also holds things like measureTextWidth. I want every caller to use ViewFactory.setFrame, so that frame placement sits with the view-construction helpers. I could leave a forwarding method in UiUtils, but that keeps two names for one operation. I would rather move every call site now.

The arguments have to stay exactly as they are. That means the same (x, y, width, height, view) order and the same float arithmetic. Some widgets pass int layout-param sizes (lxDelayTimsView, lxShowNbView), so ViewFactory.setFrame has to accept those the way the old helper did. The negative-size early returns in the widgets stay in the callers. lxLineBtn still uses UiUtils.measureTextWidth, so UiUtils itself does not go away. Each touched file probably needs an import for ViewFactory, depending on its package. I still need to search the rest of the project for remaining UiUtils.setFrame callers, and decide whether the old method can be deleted once none are left.

A test should pin down the resulting frames, not the call. The home screen comments give concrete values. With h = 1000, the menu should come out 140 wide at y = 40, and the name, connect and demo rows should land at 230, 430 and 630. The help screen's label row should still centre within its card. Checking those layout params before and after is enough to show the move changed nothing visible.